When ads are cleared from an activity's container, some ad views are left behind because the loop skips children once one is removed. A separate routine that names child views also crashes when no banner ad exists. Every ad view should be removed, and the naming routine should work without a banner.

The cleanup loop in AdsKeeper walks the container's children from index 0 up to childCount and checks each child's id against exclusions such as houseAdImgView. When a child matches and gets removed, the children after it shift down by one. The next pass then reads the index after the one just checked, so the child that slid into that slot is never looked at. Two ad views sitting next to each other leave one behind. The loop bound also comes from the original childCount, so getChildAt can return null near the end. The null check prevents a crash but hides the skipping. Walking from childCount - 1 down to 0 fixes this with little change: a removal only shifts children already visited. Collecting the views to a list first would also work, but it adds more code for the same result. I'm adding a comment so nobody flips the loop back to forward order.

The id-naming loop compares each child with bannerAd.getView(). When no banner ad has been created, that call dereferences null. Checking bannerAd for null first lets such children go on to the resource-name branch. A test should put two removable ad views side by side and check that the container ends up holding only the excluded views. Another test should call the naming path with no banner and check that it does not throw.